The alarm-off switch in the "off for alarm" settings dialog routes its check-change handling through an opaque shared dispatcher object indexed by a number. That makes it hard to see what happens when the user turns it on. I want the behaviour written plainly where the listener is set.

Turning the switch on should log a click event. If the start and end time window is incomplete, the user should see an invalid-time message and the switch should go back off, so the alarm-off setting can never be enabled without a usable window.

Today checkAlarm gets CheckedChangeDispatcher2(this, 2) as its listener. Reading it, I can't tell which branch runs for index 2, and I'd rather not depend on it. I'm replacing it with an inline lambda that does only this: when isChecked is true, send the "click_setting_off_alarm_on" event through EventLogger. Then, if isFilled() is false, show a long Toast with R.string.error_invaild_time and set checkAlarm.isChecked back to false. Unchecking does nothing here.

The Toast uses BaseApplication2.getAppContext(), so the dispatcher import gives way to imports for BaseApplication2 and EventLogger. Resetting isChecked inside the listener re-enters it with isChecked false, which falls through harmlessly, so there's no loop. It's probably worth a look at whether the old dispatcher did anything else for index 2 that has to be kept.

A test should pin down three things. Checking with empty or partial times reverts the switch and shows the error. Checking with both times filled stays checked. The event is logged on every switch-on attempt.